Homework that a teacher adds through the timetable's Homework screen has no test that follows it into the lists that show it. Nothing checks that the due day the screen sets is the day the admin's per-day homework list, the approver, the parent view and the teacher's previous-work list display. A wrong date there could go unnoticed, so each of these views needs a test that pins the displayed due day.

Today the admin homework tests open AdminHomeworkActivity through a helper that starts the server with seeded Works rows and always passes the fixed date "2025-02-03" in the DATE extra. That covers seeded data only. No admin test shows how a work created by the teacher's screen appears. I want a shared step in Works that logs in as the teacher, fills the title and editor on HomeworkTabActivity, saves, waits for the activity to finish, and returns today's date formatted as "MMM dd, yyyy", which is probably how the lists render it. Each view's test then compares its own date field against that string.

For the admin side, the existing open() is bound to the fixed day. I split it so that open() still starts the data and delegates with "2025-02-03", and a new open(day) does the login and launch. The new test starts the data itself, adds through the screen, and opens the admin list for today in yyyy-MM-dd format, since the screen sets today as the due day. It then checks txtDueDate on the first row of recyclerPreviousWork, with the list laid out to one item. One edge case is a run that crosses midnight, where the helper's date and the opened day could disagree. I accept that risk. The parent, approver and previous-homework tests get matching checks.